The test base class and the login tests both know how to get from the My tab to LoginActivity, and they do it separately. The login test keeps its own private helper for the route, while the shared logIn helper repeats the same tab tap, button tap and follow. If the login entry point moves, two places have to be fixed and they can drift apart. I want one shared way to open the login screen that both the login tests and the log-in flow use, with the tests keeping their current behaviour.

Right now LoginActivityTest has a private openLogin that calls startMain, taps the "我的" tab, taps my_login on main.get() and follows to LoginActivity. AppTestBase.logIn performs the same tab tap, button tap and follow inline, then fills login_user and login_paw and taps login_btn. Two copies of one navigation path is the whole problem. Neither copy is wrong.

I'm moving the navigation into a protected openLogin on AppTestBase that returns the followed LoginActivity, and logIn will call it. The question is whether startMain belongs inside it. logIn doesn't call startMain itself, so its callers have probably already started the main activity. Putting startMain in the shared helper could launch it a second time for them, so I leave it out. The five login tests that used the private helper each get an explicit startMain() before openLogin(): badInputAndWrongPasswordAreRefused, registerWithSentCodeThenLogIn, registerRefusesTakenPhoneAndWrongCode, forgottenPasswordIsReplaced and resetRefusesUnknownPhoneAndWrongCode. The private method then goes away. The base version is protected, so the subclass can't keep a private one with the same signature anyway. Those tests still reference my_login through a static import, and I should check whether it is still used anywhere in the file once the private helper is gone.

Behaviour should stay identical: same tab label, same button id, same target class, same order of calls. No new test is needed. What has to keep passing is the existing suite, in particular the login-case assertions and any tests elsewhere that call logIn, which now go through the shared helper.